The OCR recognition screen's data-binding class looks up its view ids through `R.IdRes.<name>` instead of the standard `R.id.<name>`. The generated resource class exposes view ids under `R.id`, so these lookups do not resolve and the binding cannot map its nine views. The same wrong reference probably sits in other binding classes, and the project has other unclear, non-standard library calls that need the same cleanup. The screen should bind its views again by referring to each id the standard way, with every view keeping its current slot.

Right now the static block of `ActivityOcrRecognitionBindingImpl` fills `sViewsWithIds` by mapping nine ids, from `iv_back` to `tv_retry`, onto slots 1 through 9. Slot 0 stays reserved for the root LinearLayoutCompat. Every lookup goes through `com.fenvanix.ai.askme.R.IdRes`. Android's generated R class keeps view ids in the nested class `id`, so `R.IdRes` does not match it, and the binding cannot be built against the real resources. The main and recommend activity bindings have the same pattern, so I'll fix them in the same pass. Other files that still call library methods under unclear short names, such as Glide chains, get their proper API names at the same time.

The fix is narrow. I point each entry at `R.id.<name>` and leave the slot numbers exactly as they are. The fields of the binding's constructor read views by those indices, so any renumbering would silently wire the wrong view. I'm not going to regenerate the binding or restructure the static block. Swapping the class reference is enough, and it keeps the order and comment intact. Every id name has to exist in the OCR layout. I'll check that `ll_recognition_failed`, `tv_recognition_failed` and `tv_retry` are present there. `iv_loading` is also used by the main binding, which is fine because ids are shared across layouts.

A test, or at least a compile and inflate check, should confirm that the OCR screen inflates and that each field resolves to the intended view. For example, the retry text view should land in slot 9 and the back icon in slot 1. It should also confirm that no reference to `R.IdRes` remains anywhere in the project.